Callers of the phone appeal commit screen's binding want to reach its views (finish and reminder buttons, content layout, back button, name and phone info text) under the short names they use elsewhere. Today only the older field names exist, so that code cannot compile against this binding.

Right now FragmentPhoneAppealCommitBinding exposes views under names such as commitAppealFinishButton, appealAgainButton and toolbarBack. The constructor also receives llStatus, nameText and phoneAppealInfoText. Code that uses this binding probably expects btnFinish, btnReminder, content, ivBack, tvName and tvPhoneInfo. I add those as extra @NonNull final fields and assign them in the constructor from the parameters it already takes.

I keep the old fields rather than renaming them, because other code probably still reads them. Since both names point at the same view object, the two stay consistent. The constructor signature and parameter order stay as they are, so the Impl subclass needs no change. I should check that LinearLayoutCompat, ImageButton and TextView are imported. A test should build the binding and assert that each new field is the same instance as its matching constructor argument, for example btnReminder is appealAgainButton. The same aliasing is being added to the sibling bindings.